The horizontal scroll layout modifier for single-line text fields does not fit the shared layout types. Its measure takes a constraints object rather than the child measurable, and it uses its own box and empty-map types. It should measure a real child and return a real placeable, so that wide text scrolls and clamps correctly and can be tested directly.

Today `HorizontalScrollLayoutModifier.measure` declares its child as `Constraints`, yet it calls `maxIntrinsicWidth` and `measure` on it. These are measurable operations. It also stores the result as a `MeasuredBox` and passes `EmptyMaps.INSTANCE` to `layout`. Callers that hold a real `Measurable` and expect a `Placeable` cannot use it. The sibling placement code for the vertical case is moving to `Placeable`, `DrawContext`, `ScrollerState` and `TextTransform` too. So I retype the parameter to `Measurable`, the local to `Placeable` and the empty lines map to `EmptyMapSingleton.INSTANCE`. The logic stays as it is. I keep the parameter name `constraints` to limit churn, even though the name no longer matches the type. I still need to check that `PlacementBlock` accepts a `Placeable`, and that the four-argument `layout` call resolves against `MeasureScope`.

The behaviour a test should pin down is the existing behaviour. The comparison is strict, so a child whose max intrinsic width is equal to or wider than the max width is measured with an unbounded width. The reported width is capped at the max width, while the placement block still receives the full placeable. For a 500-wide, 20-tall child under a 300 maximum, the test should check an unbounded width request and a 300×20 result. After placement with a requested scroll of 350, it should check a scroller maximum of 200 and placement at x = −200.